In the activity and in the demo listeners for the points/credits platform, several Android framework calls use bare integer literals. Toast durations are passed as 0, the progress dialog style as 1, and the landscape orientation request and check use 0. Nothing is broken at runtime, but a reader has to remember what each number means, and a typo would still compile. The calls should use the framework's named constants, with behaviour unchanged: short toasts, a horizontal progress bar, and forced landscape on resume.

Today the code leans on raw integers wherever the Android API expects a mode value. Every Toast.makeText call in LanvilixActivity passes 0 as the duration, and so do the calls in BalanceListener, ConsumeListener and WallStateListener. The ProgressDialog is configured with setProgressStyle(1). onResume compares getRequestedOrientation() against 0 and calls setRequestedOrientation(0) to force landscape, which the comment there confirms. These literals line up with Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so swapping them in keeps behaviour identical and makes the intent readable.

I'm keeping this strictly to literal-for-constant swaps. I won't add a toast helper or move the orientation lock into the manifest, even though the repeated toast pattern tempts me. A helper would change structure across four files for no functional gain, and a manifest change would alter when the orientation applies. Doing it in onResume keeps the current timing. The only new dependency is an import of android.content.pm.ActivityInfo in the activity. Toast and ProgressDialog constants come from classes that are already in use, so their imports should already be there.

The edge case that matters is orientation. 0 must really be SCREEN_ORIENTATION_LANDSCAPE and not the unspecified or sensor value, and 1 must really be STYLE_HORIZONTAL. Otherwise the download dialog would lose its determinate bar. Behaviour should not change, so a test mostly needs to confirm that the project compiles, that toasts still show briefly, that the download dialog still shows a horizontal bar, and that the activity still ends up in landscape after onResume.